In the header list item, once a header without a title has hidden the title view, a recycled holder keeps it hidden when later bound to a header that does have titles. Headers with more styles than titles can also crash the binding. Titles should show reliably.

In the bind path of HeaderAdapterDelegate, the else branch sets titleView to GONE. The titled branch builds the spanned text and calls setText, but never makes the view visible again. Because RecyclerView reuses holders, a holder that once showed an untitled header stays hidden for every titled header bound to it afterward. The fix is to set titleView to VISIBLE right after setText. This keeps each branch fully responsible for the view's state. The alternative would be resetting visibility when the view is recycled, but that spreads one concern across two places. I'll also update the else-branch comment, since it currently describes the bug.

The style loop runs up to header.styles.length and indexes header.titles[x] on each pass. It throws if there are more styles than titles, so I'll bound it by both lengths. Extra styles are then ignored. A test should bind an untitled header and then a titled one to the same holder and check that the title is visible. It should also bind a header with more styles than titles and check that nothing throws.